In the little-word screen, the helper that decides whether a word-info section should be added is named `checkInfoEmpty`, but it returns true when the section has content. Anyone reading `addInfo` would expect the opposite meaning. I want the helper renamed so its name matches what it returns, with the comments that mention it updated too. Behaviour stays unchanged.

Right now `addInfo(int infoType)` only inflates and adds a section when `checkInfoEmpty(infoType)` is true. The helper itself returns things like `!TextUtils.isEmpty(wordBean.getTranslation())` for `INFO_TYPE_ENG_TRANSLATION`, so "true" means "not empty". The Javadoc above `addInfo` has to spell this inversion out, and the comment in `setData` names the helper as well. The logic is right. The name is what misleads, and it invites someone to "fix" the condition by negating it. Renaming the helper to `hasInfo` makes `if (hasInfo(infoType))` read correctly with no change to any return expression.

I prefer the rename to flipping every return value so that the name "empty" becomes true. Flipping means touching each case of the switch and negating the call site. That is more places where a mistake could slip in, for a change that should only affect readability. The method is private, so the rename stays inside this class. The `setData` comment and the Javadoc above `addInfo` need to say `hasInfo` too. No test needs to change, because the on-screen sections and their order should be exactly as before. A quick check that words with and without a translation still show or hide that section is enough.